When an upload finishes and the upload's own thread closes the file upload dialog, the dialog is not reliably hidden and the applet may not be told. Also, once a file has been rejected as too large, later uploads of normal-sized files can still count as too large, and the dialog may not appear for a rejected file. Closing should always work, and each upload should be judged on its own file.

Today `closeDialog` stops `uploadThread` whenever it is non-null and alive. If the upload thread itself calls `closeDialog`, that `stop()` is called on the current thread. It probably throws `ThreadDeath` right there, so the hiding and the `closeInfoDialog` call never run. I'll skip the stop when `uploadThread` is `Thread.currentThread()`, because that thread is about to finish anyway. A direct identity check is simpler than restructuring who is allowed to call `closeDialog`. One thing to confirm: in that case the reference is no longer cleared inside the `if`.

In the upload setup, `fileTooLarge` is only ever set to true. It is never cleared, so it carries over from an earlier rejection. I'll reset it to false just before the 524288000-byte check. I'll also make the dialog visible before that check. Probably the dialog is currently shown only after the check, so the early return for an oversized file leaves it hidden. The comment says the other flags keep their earlier values on that return, and those still need a look. Tests should cover a self-initiated close that reaches `closeInfoDialog`, and an oversized file followed by a small one that is no longer flagged.